The composable lambdas in the options-sheet code take their composer argument through an unclear local type, ngr. Other files use another local type, UiComposer. This gives several names for one concept, so the code is hard to read and does not line up with the standard Compose runtime API. The composer parameters should use the real Compose Composer type everywhere, one consistent type.

Right now ContentLambda15, a SuspendFunction3 that branches on classId, casts its second argument to ngr in both the case 0 path and the default path. It then passes that composer into the sheet drawing code. ngr is imported from app.core. Files such as ComposableRenderLambda and ThemeSizes use UiComposer for the same role, and the Invoker interface declares a UiComposer parameter. All of these stand for the Compose runtime composer, so I am moving them all to androidx.compose.runtime.Composer instead of picking one of the local names. That puts the code on the public API, where methods like consume already live.

In this file the edit is small. I swap the ngr import for Composer and change the two casts. Every call that receives the composer probably has to accept Composer as well. I still need to check the callees and the remaining ngr and UiComposer users across the project. Runtime behaviour should not change. A test should show that both classId branches still compose and return Unit.INSTANCE when given a real Composer.